In the remove-download dialog, the confirm button is always disabled when the dialog starts. After a rotation or a return to the screen, a row can still be selected, yet the button stays greyed out. The button should match whether any row is actually selected.

In RemoveDownloadDialogFragment, the positive button gets its colours and is then unconditionally set disabled with alpha 0.5. The code assumes the selection is always empty at that point. That holds when the dialog first opens. It fails when the dialog starts again after a rotation or a return, because the adapter probably still holds the selected positions. The item click handler only re-enables the button on a new click, so a restored selection leaves the button disabled until the user taps a row again.

I will derive the state from mAdapter.getSelectedPositions(): enabled with full alpha when the set is non-empty, otherwise disabled at 0.5. This reads the true source of state instead of tracking a separate flag, and it still gives the disabled state on a first open. A test should select a row, recreate the activity as a rotation does (the Ui helper startRotated recreates right after setup, before any row can be selected, so it does not support this), and assert that the button is enabled. It should also check that a fresh open leaves the button disabled.